Deleting items from the cloud browser does not reconcile correctly with the server's delete response. Ids the server could not delete are not logged, and deleted items are not picked up from the response to be dropped from the local cache. After deleting from a search view, the displayed file and folder totals are also wrong. Deletions should be reflected accurately and failures should be logged.

The background work in DeleteTask casts the abort-request result to DeleteContentDto. It logs the ids that could not be deleted by joining them into a StringBuffer. It then walks the returned deleted ids and looks each one up in the cache, as a folder when it ends in a slash and as a file otherwise, skipping ids the cache does not know. The DTO's accessors have probably been renamed alongside the server response. What used to be getErrorIds is now getSkippedIds, and the successfully deleted list now comes from getItemIds. I'll switch both reads to the new names and keep the same null check and iteration. One thing still needs a look: whether skipped ids can also appear in getItemIds, because then the cache removal would be wrong.

In handleResult, search results currently adjust the counts through setFileCount/getFilesCount and setFolderCount/getFoldersCount. For a SEARCH ActionToStack the displayed totals probably live in the search-specific fields, so I'll subtract nbFiles and nbFolders from getTotalFilesSearch and getTotalFoldersSearch instead. Non-search actions are still just marked not up to date. A test should feed a response that has both deleted and skipped ids, including a folder id with a trailing slash and an id missing from the cache. It should check the logged skipped ids, which items are removed, and that the search totals drop by exactly the counted files and folders.